When the article list screen is recreated, for example after a configuration change or process restoration, the activity adds its content fragment again. This causes duplicated or stacked fragments in the content area. The screen should show exactly one article list fragment whether it is freshly opened or restored.

In onCreate, the activity currently always begins a transaction on supportFragmentManager. If `fragment.isAdded` is false, it adds `fragment` to R.id.ll_content, then sets its arguments to a fresh Bundle and commits a show with commitAllowingStateLoss. On recreation, the fragment manager restores the previously added fragment by itself. The `fragment` field here is probably a newly constructed instance, so `isAdded` is false and a second copy gets added on top of the restored one. That `isAdded` check only covers the same instance, not a restored one.

I'll wrap the whole transaction, including setting the arguments, in a `savedInstanceState == null` guard. That way the system's restoration is trusted when there is saved state. The alternative, looking up an existing fragment by tag, would need a tag that isn't used today. The title setup stays outside the guard and still runs on every creation. A test should rotate the screen and check that ll_content holds a single fragment.